The corner detector misbehaves over repeated calls and when merging lines. Segments found on earlier calls stay in the shared state, so each new bitmap is processed together with stale lines. The temporary matrices created for morphology and line detection are never freed, so native memory grows with every frame. Also, two pieces of the same straight edge are not merged when they happen to be oriented in opposite directions, which leaves duplicate lines and skews the corners. Each call should depend only on its own bitmap, should not leak memory, and should merge collinear segments whatever their direction.

`detectCorners` reuses objects held in `detectionState`: the Mat in `t` and, probably, the segment list in `u`, which is what `segments` refers to later. `bitmapToMat` overwrites the Mat on each call, but nothing empties the list. Segments from the previous frame therefore stay and are merged and intersected with the new ones. I will clear that list at the start of the method, before anything is appended. I should check that no caller depends on the list accumulating, but the comment about refilling the shared Mat suggests per-call state is what is intended.

Both `dilate` and `erode` receive a fresh `new Mat()` as the kernel, and those Mats are never released. The Mat holding the line detection output is also left alive after its rows are copied into `Point2D` pairs. OpenCV Mats own native buffers that the Java garbage collector does not track well, so this leaks on every frame. I will create one empty kernel, use it for both operations, release it afterwards, and release the lines Mat as soon as the segments have been read. This does not change behaviour, because an empty kernel means the default 3x3 in both calls.

The merge test has a real bug. The angle is reduced mod 180 and accepted below 3 or above 177, so opposite directions count as parallel. The distance term, however, is a cross product divided by `d4_2.n` (probably the segment length), which gives a signed distance from the origin to the line. If the second segment points the other way on the same line, its value has the opposite sign. The absolute difference is then about twice the distance rather than near zero, so the pair fails the 20 threshold unless the line passes close to the origin. I will take the dot product of the two direction vectors and negate the other segment's distance when the dot product is negative. A dot product of exactly zero means perpendicular, which the angle check already rejects.

Tests should cover three things. Calling twice with different bitmaps must return the same result as calling once with the second bitmap. Two collinear segments far from the origin, stored end-to-start, must merge into one span covering both. Parallel segments more than 20 apart must still stay separate in either orientation.